When the NFC writer starts a write, its debug log prints the full decrypted payload as a hex string. Card contents should not end up in plaintext in logs, but developers still want a hint of what is being written, such as its size.

In both write-start paths of NfcWriter, the code decrypts this.writeData with EncryptNative.decrypt, converts it to hex with StringUtils.toHexString, and passes the whole string to Logger2.debug under the "startWrite()" tag. Any captured debug log therefore holds the decrypted payload. I want to keep the decrypt step, because a failing decrypt still reaches the EncryptException warning, which is a useful early check. I also want to keep a debug line, just without the content. Logging decrypted.length() does both. Note that this is the length of the hex string, so it is twice the byte count. The message text should say so, or I should accept it as is.

The same pattern exists in NfcDeviceReader.parse(), so I am changing it there too. That method still passes decryptedData to ToastHelper.showToast, which still needs a look. A test should capture the debug output and check that the hex payload no longer appears while the length does.